The history track screen has three problems. When it falls back to the user's own position, it centres the map on the wrong place. Dragging the seek bar wipes the device markers. A device with no stored position ends up with no id or icon for its track. Fix all three so history playback works for every device.

The fields myLat and myLng are initialised crosswise: myLat takes App.getInstance().longitude and myLng takes latitude. So when there is no device position, animateCameraTo(myLat, myLng, true) sends the camera to swapped coordinates. Swapping the two initialisers fixes that at the source, and every other use of the fields then gets the right values without needing its own fix. In onStopTrackingTouch, map.clearMap() removes everything on the map, but only the dot layer gets redrawn, and only when dotEnabled is set. I call drawMarkers() right after clearing so the markers come back whatever state the dots are in.

In the else branch, which runs when no position is kept, deviceInfo is never assigned, yet the track still needs the device's id and icon. I create a fresh DeviceLocation there and set it from deviceId and device.getIcon(). I probably need to check that device itself cannot be null at that point. A test should cover three things: the fallback camera target with latitude and longitude in the right order, markers still present after a seek, and playback for a device that has no saved location.